The layout force code reads coordinates through misleading names: the horizontal axis is read with getZ and depth with getDepth, and the apply target is typed as Graph although it acts as the simulation. Naming across the force generators should match what each value actually is, without changing any force results.

Today SpringForce2.apply takes the horizontal difference as anchor.getZ() minus the node's getZ(), then divides the vertical difference by k = stiffness / span and measures the length from dx and dy. Elsewhere in the forces, getZ, getY and getDepth serve as the three axes, so getZ here is really x. That invites the bug of someone "fixing" it to a real depth read. The target parameter also has the wrong name for its type: the forces call getContext and a distance scale on it, which is simulation state, not a graph. With the accessors renamed so getX is horizontal and getZ is depth, the spring force should read getX, and apply should take a Simulation to match the OffsetGenerator signature the other forces use.

This is a pure rename, so the numbers must stay identical. That includes the k division on dy and the downshift of span minus restLength. LinearSpringForce has the same dx read and needs the same edit. Other callers of the old accessors and of Graph probably need a look too. A test should feed a fixed anchor and node position and pin the exact result vector, including how the vertical difference is divided by k.